A feature observer can miss a change to a feature's enabled state. If the cache is updated just as someone starts observing, that update may never reach the new subscriber, and the stream goes on showing a stale value. Subscribers should always see the latest state of the feature they observe, however updates are timed.

Right now the observable first checks whether the cache is non-empty, reads the feature with getFeatureEnabled, and may emit that value. Only afterwards, and only if subscribeForChanges is still true, does it build the FeatureListener, store it in listener, and call featureCache.subscribe. An update that lands after the read but before the subscribe is lost. It is not in the value already read, and no listener exists yet to catch it. I will create and subscribe the listener first, then read the cache. If the logic decides no change subscription is needed, I will call featureCache.unsubscribe on that same listener. Using a lock around the cache would be heavier, and would reach into the cache class.

The catch is that an update can now arrive during the window and be emitted twice, or the listener may emit a newer value before the initial read emits an older one. I need to check whether that ordering matters to consumers. The listener reference stays set even after the early unsubscribe, so doOnDispose will probably try to unsubscribe again; I should confirm the cache tolerates that. A test should fire an update between subscription and the cache read and assert that it is delivered.